The inventory-query listener in GameActivity is hard to read. The locals holding owned purchases are named purchase2 to purchase4 and gasPurchase to gasPurchase4, even though they hold world-unlock items and coin, flower, mushroom and star consumables. "gas" matches nothing in this game. Anyone checking which SKU feeds which preference write or consume call has to match numbers against strings by hand. I want each local to say which product it holds, so the block can be reviewed at a glance. Behaviour, SKU strings and preference keys must stay exactly as they are.

The inventory callback looks up several products by SKU string and acts on each one that is owned. Three world-unlock SKUs, unlock_world_2 to unlock_world_4, each write a boolean into billingPrefs and into the "levels" preferences. Four consumables, buy_200_coins, flower, mushroom and star, are each passed to billingHelper.consumeAsync with consumeListener. Today the locals for these are purchase2, purchase3 and purchase4, then gasPurchase through gasPurchase4. Those numbers are only ordinals, and "gas" has nothing to do with coins or power-ups.

The need is readability only. The world-unlock mapping is already confusing: the comment explains that unlock_world_2 sets world_unlocked1, so the key index is one lower than the SKU. A local named purchase2 next to world_unlocked1 makes that harder to follow. I plan to name the world locals after the SKU number: world2Purchase, world3Purchase and world4Purchase. Then the variable matches the string it was fetched with, and the comment accounts for the key. I considered naming them after the preference key instead, but that would spread the off-by-one across two names on the same line and invite someone to "fix" a mismatch that is intentional. For the consumables, coinsPurchase, flowerPurchase, mushroomPurchase and starPurchase match the SKU strings directly.

Before renaming, I need to check that none of the new names collide with a field or another local in the enclosing anonymous listener or in GameActivity. A silent shadow here would be hard to spot. I expect no conflicts, but I still have to check. Each renamed local is used only in its own null check and, for the consumables, in the call right after it. Inside those braces, every old name has to be replaced, and none can be left over. A missed one would fail to compile, so that part checks itself. The SKU strings, the preference keys, the commit calls, the isPremium assignment above, and the order of the blocks all stay the same.

Nothing else should need to change. These are method-local names, so no other class can refer to them. Later it may help to turn the repeated get-check-consume blocks into a loop over SKUs. I am not doing that now, because it would change the structure of a billing path, and this task is only about naming.

If there is a test around this listener, it should confirm that behaviour did not move. Given an inventory that owns each world SKU, the matching world_unlocked key should be written to both preference stores. Given owned consumables, consumeAsync should be called once per item with the same Purchase object. Since the change is only a rename, compiling cleanly and getting the same results as before is the main check.